The 老照片 (old photo) effect and the two filters after it in the editor's filter grid all come out looking the same, so two of the three effects are unreachable. Each of effects 10, 11 and 12 should show its own distinct look, with effect 10 remaining 老照片, in both thumbnails and the final processed photo.

Both FilterRenderThread and ImageProcessTask let cases 10 and 11 fall through. Each applyFilter pass reads the same source and overwrites the output, so only the last pass counts. Effects 10, 11 and 12 therefore all end on FilterTable.filters[11], which holds the old-photo curves. Effect 10 only looked right by accident. I am adding the missing breaks in both switches so each effect applies exactly one table. I keep the existing case-to-index mapping and swap the table entries instead: old photo moves to slot 9, which effect 10 uses, and faded moves to slot 11. Effect 10 keeps its 老照片 look, and effects 11 and 12 become brighter and faded.

Since old photo now lives at filters[9], ImageDecoderTest must read its yellowing check from that index. Otherwise the test would run the old-photo check against the faded table. The test for publishing a photo should also confirm that the rendered effect-10 thumbnail matches a single filters[9] pass over the original pixel. Comparing the blue channel within a small tolerance is enough to catch the chained passes coming back.